AnnouncementFragment inflates its layout and looks up the tab view and list view using bare numeric resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which layout or view is meant. The lookups should refer to the named resources instead.

Right now onCreateView inflates layout 2130903112 and finds the ChangeView with 2131427770 and the ListView with 2131427771. These are hard-coded integers, so any change to the resource set that shifts the generated ids makes the fragment inflate the wrong layout or get null or wrongly typed views. It then fails with a ClassCastException or NullPointerException far from the cause. I'm switching them to R.layout.fragment_announcement, R.id.change and R.id.list. Those should be the names the numbers correspond to, and I still need to check that against the current R. RankFragment3 uses the same 2131427770 for its ChangeView and is being moved to R.id.change, which is consistent.

This is the same cleanup being done across the other fragments. Switch statements on getId() work fine with R.id constants here as long as the app module's ids stay final. A good test inflates the fragment and asserts that tabView and listView are non-null and of the expected types.